In DeviceFragment, the add-menu popup placement and the translucent status bar setup pass bare numbers, 48 and 67108864, with comments explaining what those numbers mean. Anyone reading or editing the code has to trust the comments or look the values up. I want the code itself to say which gravity and which window flag it uses, with no change in behaviour.

Right now showAddMenu calls showAtLocation on the activity's decor view with gravity 48 and offsets of 115dp and 60dp converted through AppUtils.dpToPxInt. createView calls addFlags(67108864) on the activity window. Both have comments that decode the literal: 48 is Gravity.TOP, and 67108864 is FLAG_TRANSLUCENT_STATUS. A wrong or stale literal would be hard to spot, and the comments could drift from the code.

I'll replace the literals with the platform constants, Gravity.TOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and add the two imports. The values are identical, so placement and window flags stay the same. The offsets stay as they are. The explanatory comment in showAddMenu becomes redundant, so I'll drop it. In createView I'll keep only the useful half, that the status bar background view set up in initViews sits beneath the translucent status bar. I'm not touching the empty dismiss listener. There's nothing new to test beyond checking that the popup still appears in the same spot and the status bar still looks the same.